When one prefetch request launched by PrefetchServiceManager fails with an exception, the shared coroutine scope is cancelled, and every later prefetch request silently stops running. One failing request should not stop the others or the requests that come after it.

PrefetchServiceManager lazily builds its coroutineScope from the dispatcher alone, so the scope gets a plain Job. Under structured concurrency, a child coroutine that fails with an uncaught exception cancels that parent Job. After that, every launch on the scope is cancelled at once. For a long-lived manager that fires off independent prefetches, one bad request is enough to disable prefetching for good.

The fix is a SupervisorJob in the scope's context, combined with the dispatcher. With a supervisor, child failures stay isolated and the scope stays active. The lazy creation keeps its purpose: the dispatcher is still untouched until the first launch. Catching exceptions inside each launch body would also work, but it is easy to miss at one launch site. A supervisor at the scope level covers all of them.

One thing still needs checking: uncaught failures still reach the default exception handler. It is worth confirming whether each launch already handles or logs its errors. A test should make one prefetch throw, then check that a later prefetch on the same manager still runs.